The activity-recognition permission check in ActivityRecognitionClickListener compares against bare numbers: 29 for the API level and 0 for the permission result. Readers have to already know what those values mean. The check should say what it means while behaving exactly as it does now.

Right now the listener checks `Build.VERSION.SDK_INT >= 29`. Inside that, it checks `checkSelfPermission("android.permission.ACTIVITY_RECOGNITION") != 0`, and it tests the SDK level a second time. If the permission is missing, it sets `startNavigation` to false and calls `permissionLauncher.launch`. The numbers 29 and 0 are the values of `Build.VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED`. I'll swap in those constants and import `PackageManager`. The compiled comparisons stay the same, so the behaviour stays the same, and the comment about API 29 now matches the code plainly.

The inner SDK check repeats the outer one and has no effect. I'm only replacing literals here, so I'll use the named constant in both places and leave removing the repeat for separate cleanup. I'll leave the permission string as a literal too. There's no new logic worth a test. If one exists, it should still show that navigation is held back and the launcher is called when the permission is denied on Q or later, and that navigation starts otherwise.